The genre list screen still fetches genres through the old `MNRestClient2` client. The home screen loads genres the same way, and both should use the CDN-backed REST client that the rest of the app is moving to. That keeps genre data coming from one source. While touching this code, the response-caching step is needlessly verbose and could be tidied up without changing its behaviour.

Right now `FragmentGenreList` falls back to a network call when no usable cached genres are available. That call is `MNRestClient2.getApiService().GetGenres()`. On a non-null `DataGenre` body it stores the genres and sets the adapter. It then serialises `mGenresData` through a throwaway `Gson` instance and a temporary string into the "CACHE_GENRES" preference. `FragmentHome.getGenreList` makes the same `GetGenres()` call through the same old client. I want both to switch to `MNCdnRestClient` so the genre list and home screen agree on where the data comes from. This assumes the new client exposes `GetGenres()` returning `Call<DataGenre>`, which I still need to confirm.

The caching logic stays as it is: same key, same serialised list, written only when the body is non-null. I'm just collapsing it into a single `putString` with an inline `new Gson().toJson(...)`. `FragmentGenre` gets the same cleanup for consistency. The `Gson` import is still used, so it stays. A check should confirm that genres load from the CDN client and that the cached JSON round-trips back into the genre list on the next launch.